The home song list's `hit()` in `HomeLaguViewModel` treats the loading flag inconsistently. When the request starts it calls `isLoading()` as if it were a function, but everywhere else it uses the `isLoading` property. The loading state should be set on subscribe and cleared on terminate through the same property. The request must still be tracked so `onCleared` disposes it, and the existing error messages must stay the same.

In `hit()`, the home request is built into a local `disposable` and only afterwards passed to `subscription.add`. The `doOnSubscribe` step writes `isLoading().value = true`, while `doOnTerminate` writes `isLoading.value = false`. Judging by the second form, `isLoading` is a property holding a LiveData, so the call form probably doesn't compile, or at least doesn't target the same object. That could leave the spinner never turning on. The fix is to use the property access in both places.

While I'm in this method, I'll pass the chain straight into `subscription.add(...)` and drop the temporary variable and the stray blank lines. This keeps the class comment true: every call is added to `subscription` and disposed in `onCleared`. The `contains(..., false)` arguments only restate the default case-sensitive behaviour, so removing them changes no matching. The error branches stay as they are: the "HTTP 4" and "5" checks, the 4000 and 5000 codes, the null context case, and the 2003 NullPointerException message. The bare "5" check is broad and probably deserves its own look later. A test should confirm that `isLoading` is true during the request and false after both success and error, and that clearing the ViewModel disposes a request still in flight.